The shared subscription container in the base activity is named `compositeDisposable2`, which is unclear. Every screen and helper that registers subscriptions should use the plain name `compositeDisposable`. Subscriptions must still be disposed together with the activity.

Right now the wallet management screen adds its wallet-list query to `compositeDisposable2` and passes that same container to `WalletAdapter`, so the adapter's subscriptions are torn down with the activity's. The two comments describing this also mention `compositeDisposable2`. Nothing is wrong with the wiring. The name is the problem: the "2" suggests a second container exists, which makes readers wonder which one to use.

I'd rather rename it everywhere than keep the old name as an alias, because two names for one container would bring the same confusion back. In this file I point both the query and the adapter at `compositeDisposable` and update the comments. Many other activities use the old name in `subscribe`, click-lock, countdown and observer calls, so they all need the same edit. The helpers that reach it through an activity reference will use a call form, `compositeDisposable()`, and I still need to check how that accessor resolves against the renamed member. The build compiling is the main check. A test should confirm that destroying the activity still disposes the wallet query and the adapter's subscriptions.